On the review screen, the grid of image tiles and the add tile spaces its rows wrongly whenever the screen width does not fit exactly four tiles per row. On narrower screens, tiles that wrap onto the second row touch the first row. On wider screens, tiles that sit in the first row are pushed down. Rows should be evenly spaced 8dp apart at any width.

Right now the FlowRow uses Arrangement.Top vertically. Each image tile gets a top padding of 8dp when its index is greater than 3. The add tile gets the same 8dp when images.size is greater than 3. The comment admits this assumes four 76.5dp tiles with 8dp gaps fill the first row exactly, which takes 330dp. That width is not guaranteed. If fewer tiles fit, the wrapped tiles with index up to 3 get no gap. If more fit, tiles from index 4 on that are still in the first row drop out of line with the tiles beside them. The bug comes from tying spacing to an index instead of to actual row breaks.

The fix is to let the layout own the gap. I'll set verticalArrangement to Arrangement.spacedBy(8.dp), which puts space only between real rows. Then I'll drop the index-based padding from both the image Box and the add-tile Column. I'll keep horizontal spacing and the 76.5dp size as they are, and update both comments so they no longer describe the four-per-row rule. A test should check, at widths that fit fewer and more than four tiles, that the first row's tiles share the same top, the next row starts 8dp below, and the add tile follows the same rule.